The stock chart data holder hands out its candle, sub-chart and retroactive candle lists as mutable lists. Any consumer can therefore change data that the daily and weekly screens share. Several call sites also use parameter names that no longer match their targets. I want the chart data exposed as read-only lists, with all K-line screens building and updating it consistently, so that emitted chart states cannot be altered behind the chart's back.

In the daily view model's real-time update pass, the candle list and the retroactive list are each refreshed by calling a check helper as an extension on the list itself, and the sub-chart list by a helper called as an extension on the candle list. Each call can end the pass early through "?: return". Once StockPageChartData exposes plain List fields, a mutable receiver is no longer guaranteed. The helpers also probably edit their input in place, and that input may be the same list an observer already holds.

So I am turning the helpers into ordinary functions. I will pass each one a fresh toMutableList() copy, so each pass works on a copy. The derived sub-chart check reads the candle and retroactive lists that were just assigned and gets its own copy of the sub-chart list. I am also aligning the argument name to realTimePoolingKLineData. The existing partial-update behaviour stays: a null result still returns after the earlier fields are replaced, as the comment says. Copying costs O(n) per tick, which is acceptable. The weekly view model, both fragments and other callers need their argument names matched as well. A test should check that a previously emitted chart state's lists stay unchanged after a real-time update, and that the last candle is replaced or appended according to isAddedRealTimeData.